The settings screen still uses the old role and guest checks and the old logout call. The rest of the app is moving to one shared definition of "not logged in", "employer" and "job seeker". The screen should use that same definition so that its analytics tagging, the visibility of the account and logout rows, and logout itself behave the same as on every other screen.

Right now the settings activity sends the "兼客个人中心_设置页面" event when `LoginUtils.isPartTimer` is true. It hides the account-info and logout rows when `isGuest` is true, and on logout it calls `clearLogin` before `UserSessionHelper.logout` and `finishAll`. The shared helpers now define these states in one place. `isNotLoggedIn` is true when there is neither a personal account login nor login type "3". `isEmployer` requires a login and then either type "3" or user type "1". `isJobSeeker` is any logged-in user who is not an employer. So an enterprise (type 3) login counts as logged in and keeps the account and logout rows. I switch all three calls to the new names; the two checks match what the other screens in this change now use.

One edge case: a logged-out user is never a job seeker, so no page-view event fires for them. That still matches the comment that a user with no role sends no event. I still need to confirm that `userExit` clears everything `clearLogin` did before the session logout runs. Tests should check three things. The rows are hidden only when there is no login, and stay visible for a type-3 login. The event fires for a logged-in job seeker. Logout leaves `isNotLoggedIn` true afterwards.